Within one app session, logging out and back in as the streaming account should leave the quote screen streaming live prices, just as on the first login. Today this path has no coverage. Also, tests that share a JVM can leak the previous test's streaming connections into the next one.

The quote tests use AppHost, which simulates a fresh process for each test. The streaming library is a JVM-wide singleton, though, so connections from the last test survive into the next. The library's close is posted to the main thread. If it stays queued, it probably runs during the next test's first login and ends the engine that login just started. The result would be a quote left showing "--". In AppHost setup, I'll call DataCoreLibraryHelper.destroy() the way a logout does, then idle the main looper so the close runs right away. Destroying inside each test instead would scatter the fix and miss tests that don't log out.

With setup clean, I can add a test in this class. It opens 00700 as "stream" and asserts no "--". It then goes back, opens Menu, and taps Logout and Confirm. It logs in again with the same credentials and reopens 00700. Finally it asserts that "Tencent" is shown and "--" is not. That pins down that a second session in one process streams again after the logout's teardown.